Writes to shared preferences across the app go through a second set of numbered methods on SharedPrefs (putString2, putLong2, putInt2, remove2) instead of the ordinary putString, putLong, putInt and remove. The especially-list repository, account, contacts, session, mail, chat and card code, plus the test backend, all use the "2" variants. We want every caller on the single standard set of SharedPrefs methods so there is one clear way to persist preferences. Stored keys and values must stay the same.

In EspeciallyRepositoryImpl, saveCache removes "especially_list" when the member map is empty and otherwise stores the map as JSON. The add and remove result handlers, and the sync path after saveCache, store "especially_version". All of these currently call remove2, putString2 or putLong2. The same numbered calls appear in ContactsRemoteSourceImpl, AccountManager, UserSession, PersonDetailServiceImpl, PushGroupMessage, MailPrefs, TextFormatUtils, ConversationManagerImpl, NewMyCardActivity and the AppBackend test setup. I am not changing any call site's ordering or keys, only which method name it calls. For example, the version is still written after saveCache, and an empty map still removes the key rather than writing "{}".

It would be simpler to keep the "2" names alive as aliases. That leaves two spellings for the same operation, so I am moving every caller across instead. Before I do, I still need to check in SharedPrefs that the plain methods write to the same store, commit the same way, and that remove behaves like remove2. If they differ, existing data could vanish after upgrade. Other callers beyond these files probably exist, so I will search for every "2" use. A test should write and read "especially_version" and "especially_list", confirm an empty map clears the key, and check that values written before the switch still load.